The hybrid web screen still uses the old name for the header's right-side text view, which the header view now exposes under a different name, so the screen no longer builds against it. The grade-chooser label on the right should keep appearing, hiding and responding to taps as before.

Today HybridWebActivity reaches into headerView for its right-side text view in two places. First, after checking onAgreed(), it either hides the view or sets this activity as its click listener and calls showRightText with the grade-chooser text. Second, showRightText null-checks the view, sets its text and makes it visible. The header view now calls that field rightTitle, so every rightTextView reference here is stale. This is probably part of a wider sweep that is also moving other code, such as login event subscriptions, to new identifiers.

The fix is a straight rename at each use site. I am keeping the logic unchanged: the same null checks, the same visibility rules and the same listener. Adding a wrapper or accessor on the header would widen the change for no gain. Any other screens that read the old field name still need a look. A test should check three things. When onAgreed() returns 0, the right title is hidden. Otherwise it shows the chooser text, is visible, and routes clicks to the activity.